The sync view in the document comparison screen keeps its own private pair type for a diffed row's source and target trees. That type duplicates the source/target pair the rest of the comparison code probably already works with. Two near-identical types mean two places to keep in step, and code that hands a row's pair elsewhere has to convert or special-case it. The sync view should use the shared pair type throughout. Selecting, refreshing and rebuilding rows, including rows where only one side exists, must behave exactly as they do now.

Right now SyncViewContainer builds a DiffPair for every compared row. diffDocuments wraps both BSON documents as DocumentNodes, points each at the other with setCounterpart, runs ValueDiffer.isDifferent against sourceView.filterValue, and returns a new DiffPair. makeMissingDocument builds the same pair for one-sided rows. diffRow, addRowToViews, buildRowDiff and selectItem pass that pair around. The only things they need from it are the source and target trees, plus a last step in diffRow that calls markSidesAsSourceAndTarget and then linkSides.

The problem is the duplication. The shared type, SourceTargetFieldPair2, already models a source tree and a target tree, so DiffPair adds nothing of its own. Converting in the view would keep both types alive. So I am changing every DiffPair-typed local, return type and constructor call in this class to SourceTargetFieldPair2. That covers selectItem, buildRowDiff, the row refresh path, diffRow, diffDocuments, addRowToViews and makeMissingDocument. I am not adding an adapter at the boundary.

The one call that does not map by name is linkSides. The shared type's equivalent is markFieldSides, so diffRow now calls markSidesAsSourceAndTarget and then markFieldSides. I still need to read markFieldSides and confirm it does what linkSides did to the field nodes. diffDocuments and makeMissingDocument set the document-level counterparts themselves, so that linking does not depend on the pair. Any field-level marking does depend on it. I also need to check that getSourceTree, which addRowToViews calls, means the same thing on the new type.

Argument order matters here. The pair takes source first. For target-only rows, makeMissingDocument swaps the arguments, because the node it synthesizes is the source half. The comment there names the old type, so I am updating its wording to the new type and leaving the logic alone. If the shared constructor took its arguments in the other order, every target-only row would flip sides without any error. I need to confirm the order before relying on it.

The null handling does not change. diffRow returns null when it finds neither document, and only marks sides when it built a pair. selectItem checks for null and returns early. addRowToViews dereferences the result without a null check, which is still true after this rename and needs its own look. Outside this class, DiffPair is probably unused once these call sites switch over. I need to search the project for other users before deleting it. The interface and controller renames happening in the same effort are independent of this class.

A test should pin down the pair for three kinds of row. For a row present on both sides, getSourceTree must return the source document, and both sides must be marked the same way linkSides marked them. For a source-only row and a target-only row, each tree must land on the correct side and carry the correct DiffSide. Refreshing a row must still replace the entries at the same offset in sourceDocuments and restore the previously expanded nodes. Selecting a document with no pair must still do nothing.